CursorAnchorInfoUpdater calls two helpers through unclear short names, sj1.q and gc2.a, where it clamps the insertion marker's x position and builds the text range for the composition character bounds. A reader cannot tell what these calls do. They should read as the standard Kotlin range-clamp and Compose TextRange calls, so the cursor-anchor logic is understandable and easier to maintain.

At present, updating the cursor anchor info computes insertionMarkerX by passing cursorBounds.a, 0f and the width taken from the upper 32 bits of hgr.c into sj1.q. Judging by the arguments, this is a coerceIn clamp. Later, the composition character bounds are filled by handing hgr.b.a a range built with gc2.a(compositionLineStart, compositionLineEnd), which is probably a packed TextRange. Both calls work, but their names hide their meaning. I am switching them to RangesKt.coerceIn and TextRangeKt.TextRange and importing kotlin.ranges.RangesKt and androidx.compose.ui.text.TextRangeKt. I am not inlining the math, because the named library calls say exactly what happens and should keep the same behaviour.

There are a few things I need to check. The upper bound is an int cast while the value and the lower bound are floats, so I must confirm which coerceIn overload this resolves to. I also need to confirm that TextRange accepts two ints and gives the same packed value hgr.b.a expects, and that both classes are on the classpath. A test should pin down two cases: clamping when the cursor lies outside [0, width], and bounds filled for a composition spanning several characters.